The restaurant settings tests, and the other restaurant and takeout screen tests, grab whichever dialog opened most recently and then look for a button or keyboard in it. When a progress dialog or another popup opens after the one under test, the lookup finds nothing and the test fails with a null pointer that explains nothing. Settings tests also leave the table-number option switched on, which leaks into later tests. Tests should find the dialog that actually holds the control they want, fail with a readable message when there is none, and leave table numbers off when they finish.

Right now each of these tests calls ShadowDialog.getLatestDialog() and then findViewById on the result. That only works if the dialog we care about is the last one created. In the lineup-overtime tests and in the table-number pay flow, a loading dialog or a second popup can open afterwards. Then the latest dialog lacks lineup_overtime_keyboard or btn_key_sure, findViewById returns null, and the failure says nothing about why. The shared pay helper in Till has the same weakness. It also clicks the last child of restaurant_cashier_default_pay and assumes that is cash.

I want a lookup that walks the shown dialogs from newest to oldest and returns the first one still showing that contains the requested view id. If none matches, it should throw an AssertionError that lists each dialog's class and whether it is showing, plus the current toast. That makes a flaky failure tell me what was actually on screen. I am putting this in Till as dialogWith, with an inDialog convenience that returns the view itself, because every restaurant and takeout test repeats the same pattern. Scattering per-test waits or dismissing the extra dialogs would be more fragile. In the no-input overtime test I key the lookup on lineup_overtime_keyboard_ok, since that is what gets clicked. The other tests can keep holding the returned Dialog and still assert isShowing on it.

Settings tests change shared cache state through the DataManager caches. The table-number test turns table numbers on, and nothing turns them off, so later tests in the same process could take a different pay path. I am adding an @After that calls setSettingTableNumber(0). The cashier fragment tests probably also need their local data cleared after opening main, through Till.cleanLocal(), so queue numbers are predictable. The pay helper should pick the item whose restaurant_cashier_default_pay_item label reads 现金 and not rely on position.

The tests should pin down that the keyboard entry 2 then 5 stores 25 as the lineup overtime, and that confirming with no input shows the "请输入超时时间！" toast while the dialog stays open. They should also check that a table-numbered order lands in the queue as "0012", and none of these should depend on dialog creation order.